The in-app review prompt can be decided before the current launch has been added to today's launch count, so the "third launch of the day" check misses or comes one launch late. The review decision should only run once this foreground's launch is counted.

LaunchGameJob works out `times` and `testMode` in a withContext block and then calls InAppReviewPrompt.showInAppReview right away. The launch itself is counted elsewhere, off the main thread, by LaunchTracker's job calling onAppLaunched. Nothing orders the two, so the prompt probably reads a count that leaves out this launch. The test hides this by recording three launches itself before it starts GameActivity. I want the prompt to wait until the tracker says the current launch is in the count.

I'll add a `launchCounted` MutableStateFlow to LaunchTracker. The tracker sets it true after the onAppLaunched/restart step, and SdkProvider's onStop clears it beside cancelling the job, so every foreground waits for its own count. LaunchGameJob then suspends on `launchCounted.first { it }` before showing the review. A state flow is a better fit than polling the stored count, because a value set before anyone waits still counts. The test should record only two prior launches and still expect the prompt to show, which proves the game's own launch is counted first.